The Genres screen composable lambdas, such as the view-toggle icon, implement an unclear interface named p_2 and return an unclear b0_2.a value. That makes them hard to read and tie to Kotlin's types. They should use the standard Kotlin function interface and Unit return so the code reads plainly.

Right now ViewToggleIcon implements p_2 and ends its invoke by returning b0_2.a. I can't tell what those names mean from here. The shape strongly suggests a two-argument function type and the Unit singleton, because a composable lambda takes a Composer plus a changed-flags int and returns nothing. The sibling lambdas in the same screen (CheckIcon, BackIcon, SearchToggleIcon, FilterMenuIcon, GenresTopBar, GenericComposable) follow the same pattern. So I'm switching them together to kotlin.jvm.functions.Function2 and Unit.INSTANCE, and a_2 becomes Function0 wherever a click callback is captured. Renaming one file alone would leave a mix of names and confuse readers.

In this class the imports, the implements clause and the return value change. The invoke body and the grid-mode flag stay as they are. I'll still need to check that any callers handing these objects to Compose slots type-check against Function2. A compile plus a quick run of the screen's grid/list toggle should confirm that the behaviour hasn't changed.